When a recordings list arrives without its size reply, building the recordings variables from the text fails. The lookup of file names from the list should still work. The free/total space values should simply keep whatever they held before.

Right now the constructor that takes text calls setRecordingPosition, then setRecordingsFreeTotalKB, then setRecordingsFileNameFileSize. setRecordingsFreeTotalKB unconditionally reads recordingsSizeArray.get(0).get(1) and splits it on a comma into total and free. If no line matched sizeRequest, the list is empty and get(0) throws. The comment there even says so. The exception aborts construction before the file names and sizes are filled in. So a list that only has recording lines, such as "HF92B0513;0009,8771_9.daq,0002;50", cannot be read at all.

I'd rather return early from setRecordingsFreeTotalKB when recordingsSizeArray is empty than wrap the constructor in a try/catch. The early return keeps the rest of construction running, and it leaves recordingsTotalKB and recordingsFreeKB at their previous values instead of blanking them. The constructor comment needs updating to match. A test should clear both shared arrays, set recordingsArrayString to that single recording line, and check that getRecordingsFileName("0009") gives "8771_9.daq". It should then reset the string, because the arrays are shared state.